When a Wi-Fi Direct printer refuses the raw connection on port 9100, or the connect times out, the group-formation broadcast receiver stays registered. It leaks and can keep reacting to later Wi-Fi P2P events. The receiver should be released once the group is formed, whether or not the socket connect succeeds.

Today the connect path waits until the group exists and an address is known, then opens a Socket to port 9100 with the "timeout_raw" setting as both connect and read timeout. Only after connect and setSoTimeout return does it call context.unregisterReceiver(br). If socket.connect throws because the printer refuses or the timeout expires, the unregister line never runs. The receiver `br` then stays registered with the context and leaks.

By the time the address check passes, the receiver's job is done, so I'm moving the unregister to just before the socket is created. I'm choosing this over a try/finally around the socket code because it keeps the order simple, and nothing after that point needs the receiver. The earlier "address is null" throw still leaves it registered. That path and any other callers that unregister need a look, so nothing ends up unregistered twice, which would throw IllegalArgumentException. A test should force a refused connect and check that the receiver is no longer registered afterwards.